The WebView page activity gates its API-level checks and @TargetApi annotations on bare integers such as 21, 7 and 24. A reader has to remember which Android release each number means, and the same kind of magic number shows up in the gallery screens and elsewhere. Replace them with the named platform version constants so the intent is readable. Runtime behaviour must not change.

In Custompage883552 the WebView setup enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. The WebViewClient overrides of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest carry @TargetApi(24). I want each literal replaced with its named constant in Build.VERSION_CODES: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24. These are compile-time int constants with the same values, so every branch behaves as before, and the annotation still accepts them because they are constant expressions. The comparison operators must stay exactly as they are. The plugin check is a strict "greater than" against ECLAIR_MR1, not ">=" against FROYO. Rewriting it as the latter would be equivalent, but it changes the expression for no benefit, so I keep the operator and map only the number.

The gallery activities receive the same treatment, with FROYO for 8 and GINGERBREAD for 9. There are also a few parameter renames for readability, such as newArray's length and isFlagSet's flags. No test is needed beyond the build compiling. At most, a check that the constant values equal the old literals would pin down that behaviour is unchanged.